The map class works, but much of it is hard to follow. Several names say the wrong thing: building sprites are called bubbles, the road check is called "active", the per-character meeting partner table is called flags, and the lot-value and level totals, the tile event lookup and the lot upgrade method all have names that don't match what they do. Bit masks are written as bare negative numbers, anchors as raw integers, and there are unused locals and roundabout boolean and string code. I want the class to read honestly, with its behaviour unchanged.

The class is correct as far as I can tell. The problem is that its names actively mislead. The loop in paintBubbles slices a strip loaded from "/bb.png" using bubbleOffsets. Its own comment calls the result a building, and it draws the building with its bottom 4 px above the tile edge. isActive only ever answers whether a cell is road, which is how scanDirection, hasPassage, countActiveRows and the direction picker use it. sumIncome adds up lot value and sumValue adds up building levels, and their comments say exactly that. getTileDelay returns the third tileTypes entry, which Player's switch treats as -1 for land, 1 for stocks, 2 for bank and 3 for story. setTileOwned raises a lot's building level or resets it. characterFlags goes into Player.reset next to the dialogs and events and holds meeting partners.

I will rename along those lines. bubbleImage becomes buildingImage, bubbleOffsets becomes buildingOffsets, and paintBubbles becomes paintBuildings. bubbleY becomes markerY, because it only positions the team marker rectangle. isActive becomes isRoad and countActiveRows becomes countRoadRows. sumIncome becomes sumLotValue and sumValue becomes sumLevels. getTileDelay becomes getTileEvent, setTileOwned becomes raiseTileLevel, and characterFlags becomes meetingPartners. The comments about the dirty flag name paintBubbles as the place that clears it, so they need the new name too. Renaming is better than adding more comments on top of wrong names. The callers in Player and GameFlow read much better with accurate names, and those files must be updated at the same time or the build breaks. Those call sites cover getTileDelay, setTileOwned, sumValue, sumIncome and paintBubbles. I'll still search the project for any other references.

The bit twiddling is the next problem. The masks -61441, -983041 and -15728641 are the complements of 0xF000, 0xF0000 and 0xF00000, which clear the owner, level and action fields at bits 12–15, 16–19 and 20–23. Writing them as ~0xF000 and so on gives the same int and makes the neighbouring comments checkable at a glance. In the same spirit, the 4 | 16 drawImage anchor is Graphics.LEFT | Graphics.TOP, so the call should say that.

Some expressions are more complicated than they need to be. The "show owner" test builds two ints from ternaries and ORs them. The plain boolean action == 0 || action % 2 == 0 gives the same truth table, and so does the matching condition in the building loop. isOutside nests ternaries that return true or false. It can be a single short-circuit OR, and the y bounds check must stay before grid[y].length so a bad row is never dereferenced. The story box text goes through a StringBuffer wrapped around String.valueOf twice. Plain concatenation of storyTexts[level], two newlines and levelInfos[level] produces the same string, including "null" if an entry were ever missing. The constructor also computes tilesPerRow, mapReserveX and mapReserveY and never reads them, so those lines can go. tileSize is still taken from the sheet height divided by three.

Some things must stay exactly as they are: the field values of buildingOffsets and markerY, the table contents, the DIRECTIONS order, the shared scratch buffer, and every comparison bound. For example, level < buildingOffsets.length still caps drawn levels at three, and the walk in scanDirection still takes at most four steps. None of this should change save data or painting order.

A test should pin down that behaviour is the same. Setting owner, level and action on a lot should leave the other fields of the packed int unchanged, and a fourth level raise should still return false. isOutside should reject negative and out-of-range coordinates on both axes. sumLotValue and sumLevels should return the same totals for a known grid. The blink rule should still show the owner frame and building only when the action counter is zero or even.